The daily notification test does not reach its screen the way a user does. It builds the notification settings fragment directly and pushes it into the main activity's content area. So it never checks that the settings screen actually opens the daily notification page. The test should open the settings screen, tap the daily notification entry, and then check the times, place and switch on the page that opens. A broken entry point would then fail the test.

Right now setsTimesAPlaceAndTheSwitchOnTheScreen creates a SettingDailyNotificationFragment with newInstance(). It puts it into R.id.content_main of an activity from MainActivityTest.launch(), using FragmentNavigator.addFragment, then idles. Everything after that reads the fragment's view: the morning time shown as "07:00", and so on. Nothing goes through the settings screen, so the route from its button to this page is never exercised.

I'll open the screen with SettingsTest.open(), which gives a SettingsActivity, and tap R.id.btn_daily_notification with SettingsTest.click. Then I'll take the fragment from that activity's support fragment manager with findFragmentById(R.id.content_main) and cast it. That probably means SettingsActivity hosts its pages in a container with that id too, and I should confirm that. The other test helpers are being moved onto the same entry point: the jacket/umbrella reminder test taps R.id.fl_reminder, and the lock screen test taps R.id.fl_setting_lock_screen. So I'm reusing the shared helper rather than adding a local launch routine. The test needs `throws Exception`, probably because open or click declare it.

After the change, the test no longer uses the imports of MainActivityTest and FragmentNavigator, so they go; I add SettingsTest and SettingsActivity. I'm dropping the explicit idle(). That relies on the click helper settling the fragment transaction before findFragmentById runs; otherwise the lookup returns null or the wrong fragment. The assertions after the lookup stay the same. So the test pins down that tapping the entry lands on this fragment, and that the page shows "07:00" for the morning time along with the place and switch.